The field classification in StoreManagerAdapter's update, verify and fetch paths tests raw bit values 1, 2, 4 and 8 against each field's flags. The same tests repeat in every loop, and a reader cannot tell which JDO field flag each number stands for without looking it up. A mistyped digit would silently send a field to the wrong store call. I want these checks, and the comment that describes their order, to name the JDO flags they mean. Which fields count as DFG, non-DFG or key-only must not change.

Today each of the three methods gets `allFieldFlags` from `SAPJDOImplHelper.getInstance().getAllFieldFlags(pc.getClass())`. It walks the dirty fields, the loaded fields, or the entries of `fieldNums`, and sorts each field with an if/else-if chain. If bits 1 and 4 are both set, the field sets `dfgFlag`. Otherwise, if bits 2 and 8 are both set, it sets `nonDfgFlag`. Otherwise, if bit 8 is set, it sets `keyFlag`. A second loop repeats the "2 and 8" test so it can call `updateNonDFG`, `verifyNonDFG` or `fetchNonDFG` for each matching field. The comment above the first loop also talks about "bits 1 and 4" and "8".

The logic is fine. The problem is that the numbers are opaque. These are JDO field flag bits, and `PersistenceCapable` defines named constants for them. By the JDO convention, CHECK_READ is 1, MEDIATE_READ is 2, CHECK_WRITE is 4 and MEDIATE_WRITE is 8. Writing the names makes the intent readable: a DFG field is checked on read and write, a non-DFG field is mediated on read and write, and a field that is only mediated on write is treated as a key-class field. Before I rely on that mapping, I need to confirm that the `PersistenceCapable` this file resolves to defines exactly those values, because the whole change is meant to keep behaviour the same.

I could add private static final constants to this class, or pull the two combined tests into small helpers such as "isDfg" and "isNonDfg". Local constants would copy values that the JDO interface already owns, and they could drift from it. Helpers would change the structure of three methods in a change that should only make the tests readable. So I reference `PersistenceCapable.CHECK_READ`, `MEDIATE_READ`, `CHECK_WRITE` and `MEDIATE_WRITE` directly and keep every condition in place. I also reword the comment to use the same names, so it matches the code. If the file does not already import `PersistenceCapable`, I have to add the import, or the code will not compile.

Order still matters, and I must keep it. A field with CHECK_READ, CHECK_WRITE and MEDIATE_WRITE all set still counts as DFG and never reaches the key branch. A field with MEDIATE_WRITE but without MEDIATE_READ, and without both check bits, still ends up as key-only. In the fetch method, each `fieldNums` entry is used directly as an index into `allFieldFlags`, so an out-of-range number would still throw there. Using names does not change that, and I leave the existing comment about it alone. The `byte` array compared against int constants with `&` behaves the same as it does with literals, as long as the constants are plain ints with the values above.

Any other file that repeats the same literal bit tests against field flags should probably get the same treatment for consistency. I would search the project for it, but I should not assume where such tests are.

For tests, the important thing to lock down is that classification has not changed. Useful cases are a class whose fields carry each of the relevant flag combinations: check-read plus check-write, mediate-read plus mediate-write, mediate-write alone, and all three of check-read, check-write and mediate-write together. A test would then assert which store calls happen for update, verify and fetch. Two cases matter most. When only the key-only field is dirty, the update path must go through its refusal branch. When a DFG field and a non-DFG field are both fetched, `fetchDFG` runs once and `fetchNonDFG` runs once for each non-DFG field.